The public methods on SelfBalancingCar for page display, lights and locking carry a stray "2" suffix (showHomePage2, setHeadLight2, setLocked2 and others). Their own debug logs already use the plain names. Callers should use clean names that match what each method does.

Each of these SelfBalancingCar methods logs its intended name, for example "showHomePage()" or "setHeadLight(on)", but is declared with a trailing 2. So the log output, the comments (which mention setUserMaxSpeedOfNormalMode2) and the call sites all disagree. The "2" tells callers nothing, and its origin is unclear. I'm renaming the page methods (home, battery, basic, speed, and probably voltage and uptime), the light setters (head, handlebar, high beam) and setLocked to their unsuffixed names. Behaviour stays the same.

A plain rename is enough. Keeping deprecated "2" aliases would just preserve the confusion. Every caller has to move over: the speed/mileage, cycling track, voltage, run-time and light-controller screens. The comments that name setUserMaxSpeedOfNormalMode2 should say setUserMaxSpeedOfNormalMode, and I still need to check that this method and UserMaxSpeedLimitTask2 match. The existing tests only need the new names. They should still pin down the same written bytes, such as 0x05 0xD2 0x01 0xD8 for the speed page and 0x05 0xA2 0x01 0xA8 for the headlight.